A matching-profile list item crashes when a profile's first name is an empty string rather than null. Building the initial from the first name throws. The item should render without crashing for such profiles, since empty names can plausibly come from the backend.

In ItemMatchingProfileBindingImpl, the initial is computed as matchinProfileFirstName.substring(0, 1) whenever the first name is non-null. An empty string passes that check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. So any profile with firstName set to "" takes down the binding. The smallest fix is to also require the name to be non-empty before taking the substring, and otherwise fall back to null, which is the value already used for a null name. That way downstream consumers see the same null they already handle.

A broader guard, such as trimming or checking for blank names, is possible, but a whitespace-only name does not crash here: it just yields a space as the initial. I'm limiting the fix to the crash. Nearby, tvNameText concatenates first and last name and would read "null" into text for nulls. I'm leaving that alone.

A test should bind a profile with firstName "" and assert no exception. It should also check that a normal name like "Anna" still yields "A".